The "catalog and everything below it" filter on a catalog long number is written out by hand in several places: the data-model list, the data-model F7 picker, its catalog-id lookup and the data-model permission helper. Each copy has to get the "=" plus "!"-prefixed "like" pair right, and the copies can drift apart. I want the subtree rule defined in one shared place so every caller selects the same catalogs.

Today each caller builds the same expression itself. It matches the long number exactly, or it matches the long number followed by "!" and anything, through a "like" on that value plus "!%". The property varies: most callers use "catalog.long_number", and getCatalogIds uses plain "long_number". The value varies too. Some callers pass an Object from a map or DynamicObject, and one passes a String. I'll add a static helper on CatalogUtil that takes the property name and an Object long number and returns the combined QFilter. Taking Object fits all the call sites, since the string concatenation only needs toString. Putting the "!" separator inside the helper is the whole point, because a bare "%" would also match siblings whose numbers merely share a prefix.

The root fallback is different. Its "like root%" filter is a separate rule, so I leave it alone. Every call site then switches to the helper, and I shorten their comments that spell out the "!" detail. A test should check two things. First, a catalog's own long number and "number!child" both match. Second, "numberX" does not match. I should also confirm what a null long number yields, probably "null!%".